The home screen draws the nearby ski resort with its own one-off card, separate from the app's shared nearby card holder. The home should show that shared card, in its collapsed form, so the nearby resort looks and behaves the same as the rest of the app.

Today the "nearby" item in StartScreen's LazyColumn calls NearbySkiResortCard. That card lives next to the view model and needs its own Compose imports. While loading it shows a LinearProgressIndicator, and a tap calls onResortClick directly. I want to switch the item to NearbySkiResortContent with kind 0, the collapsed home card, passing onEvent and a default options object. Its result is applied to the list scope with (this), probably as a LazyListScope extension. Rather than keep the one-off card alongside it, I will delete it and drop the Compose imports from the view model file.

NearbySkiResortContent relies on pieces that still have to be written. These are a placeholder, the collapsed and expanded cards, the options, selection state and handler, content padding and an enabled local. The code also needs the FavoritesEvent and SearchFilterAction marker types, and ResortClick and ShowResort2 should compare and print ids as plain values.

There are behaviour shifts to check. Loading becomes a static placeholder bar instead of an animated bar. A tap now sends ResortSelected through onEvent, so I still need to check that onEvent opens the resort, and whether onResortClick is still used anywhere. Tests should pin that a tap on a loaded card emits ResortSelected with its id, that loading shows the title and placeholder, and that ResortClick equality holds for equal ids.